In the app-module lite service, the boolean passed to `onExportCurModel` is called `testMode`. The name misleads. The flag has nothing to do with testing. When it is set, the module's child lists (local entities, views and workflows) are written inline into the export data, even if they would otherwise be exported as related models. Sibling services give the same flag other unrelated names, so readers have to reverse-engineer what it does each time. I want one honest name that says the inline export is forced, with export behaviour left exactly as it is.

Today `onExportCurModel` in this service guards three blocks with `testMode || !this.isExportRelatedModel(...)`. The relations are `DER1N_PSAPPLOCALDE_PSAPPMODULE_PSAPPMODULEID`, the view relation and the `PSAPPWF` relation. It then passes the same flag to `super.onExportCurModel`. So the flag means "export these children inline regardless of the related-model decision". Nothing in the body treats it as a test switch. The other lite services I'm touching share the problem: `buildRef`, `bIgnoreParent`, `excludeIfEmpty` and `forceMainModel` all play this same role under `isExportRelatedModel`.

I'll rename the parameter to `must` here and in those services so the overrides read alike. I considered keeping `testMode` and adding a doc comment. But the name itself is the source of confusion, and a comment doesn't fix the sibling inconsistency. A longer descriptive name was also possible. I prefer one short name used the same way everywhere, because readers will compare these overrides side by side. It is a pure rename. The conditions, the service lookups, and the rule that an empty `resFolder` leaves a group out of `data` all stay as they are.

The main risk is a stale reference. The method body is long, and `testMode` may be read elsewhere between these blocks. I need to go through the whole body, and the compiler will flag any leftover use. The super call must pass the renamed parameter through, not a constant. I should probably also check whether the base class's own parameter name and Javadoc still match this meaning.

A test should pin behaviour on both sides of the flag. With the flag set and a populated `resFolder`, `data` contains the local-entity, view and workflow groups. With the flag clear, each group's presence still follows `isExportRelatedModel`. An empty `resFolder` still omits the groups. The output should be identical before and after the rename.